The test harness's emulator helper can only start MainMIDlet with a fixed set of launcher arguments. Tests cannot see what is actually painted on the screen either. That leaves the start sequence (logo, splash, sound prompt) checked only through game-state fields and never through the pixels. Tests need two things: a way to pass extra launcher options when starting, and access to the emulator's last painted 240x320 image. Waiting on a screen condition should also not blow up just because nothing has been painted yet.

Right now `start()` hands `Headless.main` a hard-coded array: the system class loader flag, the large device XML, and "MainMIDlet". I want callers to be able to append options, so I'm making it varargs and concatenating the fixed arguments with whatever is passed. With no arguments the launch stays exactly as it is, so existing tests like `newGame` and `toMenu` probably don't need to change. I'm appending after "MainMIDlet" rather than before because the fixed prefix stays untouched that way. I still need to confirm how the launcher treats trailing arguments.

For pixels, the emulator keeps its context in a private `emulatorContext` field on `org.microemu.app.Common`. I'll read that by reflection, which is the same pattern already used for `MainMIDlet.engine`. From the context I take the display component's display image, cast it to `J2SEMutableImage`, and return its `BufferedImage`. It's fragile if microemu's internals change, but there's no public accessor I know of.

The catch is timing. Before the first paint, the display image (or something along that chain) is probably null, so a condition like `screen().getRGB(...)` throws a NullPointerException. I'll make `waitFor` treat an NPE from the condition as "not yet" and keep polling. If the deadline passes it rethrows the NPE instead of hiding it, and it keeps the existing 20-second timeout and AssertionError. The new StartTest should pin this down: check the centre pixel is black for the logo and white in the corner, blue 0x3C5AAA for the splash, and red text on black for the prompt. It should also check the logo-to-splash timing against introDelay and introLength.